Several Robolectric test classes each set up "our keyboard is installed" by hand. They build an InputMethodInfo for LatinIME, push it into the shadow InputMethodManager's enabled list, and write the default-input-method secure setting. The same four lines are copied into the editor test, advanced settings, the hub, splash and main settings. One copy passes the class reference and the others pass the class name as a string, so the copies have already started to differ. I want one shared way for tests to declare the keyboard's device state: enabled, and optionally also chosen as default. The tests should read clearly and stay consistent.

Today the editor test's static device() method prepares the device itself. It gets the application, builds an InputMethodInfo for LatinIME, registers it through shadowOf on the InputMethodManager, and puts its id into Settings.Secure.DEFAULT_INPUT_METHOD. Only after that does it create the LatinIME service and call onCreateInputView. KeyboardMainActivityTest keeps a private enableKeyboard() that does the same thing. The splash test splits the work into two steps: first it enables the keyboard without making it the default, checks that the route still goes to SimpleSetupActivity, and then sets the default. That split matters, and any shared helper has to be able to express both states.

So I'm putting this in a small Device helper in the test support package. Device.keyboard takes the service class plus two booleans: whether the keyboard is enabled and whether it is the default. Tests that want the full setup call keyboard(LatinIME.class, true, true). The splash test calls it with (true, false) first and then (true, true). I'd rather pass the class than a string, so a rename can't silently break the setup. One thing I still need to check is that calling the helper a second time does what the splash test expects: it should re-register the enabled list and then also write the default.

In this file, device() becomes a single call. The Application, Context, Settings, InputMethodInfo, InputMethodManager and Collections imports go away. The service build and onCreateInputView stay exactly as they are. The other test classes change the same way. Their existing assertions check whether the keyboard counts as enabled and default, for example the splash routing and the hub search field showing, and those should keep passing unchanged.